Several screens look up fonts and size helpers in the shared layout constants class under names it does not provide. They ask for regular, body and heading font paths under several spellings, and for scale, text-scale, button, label and dp-to-pixel helpers under names that do not exist there, so those screens do not build. I want every one of those names to resolve to the existing Roboto regular and bold fonts and the existing width-based and text scaling, so that all screens render with one typography and sizing scheme and no second copy of the logic appears.

The constants class already holds the real scaling logic: convertSizeWithScaleFactor for layout sizes, getScaleByWidth for the tablet factor, scaleTextMedium and scaleTextSmall for text, and the Roboto regular and bold font path constants. The medium text scale multiplies by textScaleMedium and by 320 over the activity's densityDpi. The screens that are changing, probably including the new custom action dialog, call these same concepts under other names such as FONT_REGULAR_PATH, headingFontPath, getSizeScale, getButtonTextScale, labelScale and dpToPx. Those names do not resolve.

I could rename the calls in every screen. Instead I am adding thin forwarding members to this class. The calling code keeps its names, and the behaviour stays in one place. Each font alias is a static final String set to ROBOTO_FONT_PATH or ROBOTO_BOLD_FONT_PATH. Regular, body and the plain fontPath map to regular, and heading maps to bold. Each size alias forwards straight to an existing helper. Body and button text use the medium text scale, while multi-line and label text use the small one. dpToPx hands off to GlobalState.dpToPx. The aliases must not recompute anything, or they will drift from the real helpers. I still need to check that GlobalState.dpToPx takes a float and an Activity as I am passing them.

The parameter types differ slightly. getSizeScale, scaledDp and applyDensity take an int, while scaleValue and scaled take a float. I should confirm that convertSizeWithScaleFactor accepts both, probably by taking a float so the ints widen. A test should check that each alias returns exactly what its target returns for the same size and activity. It should also check that the font constants equal the Roboto regular and bold paths, with heading mapped to bold.